In ComponentListFragment, the hook that subclasses override to control pull-to-refresh is named and documented as if it hides the empty state. Anyone writing a subclass is misled about what overriding it does. The name and doc comment should describe the actual behaviour: turning pull-to-refresh on or off.

ComponentListFragment has a protected hook, shouldShowEmptyState(), that returns true by default. Its Javadoc says it hides the empty state and that it is read each time the view is created. In practice, its only use in this class is in view creation, where its result goes to binding.setRefreshEnabled(...) right after the adapter is set. So a subclass returning false turns off pull-to-refresh and does not touch the empty state. The name and the comment both promise something the code doesn't do.

I'll rename the hook to isRefreshEnabled() and rewrite the comment to say it turns off pull-to-refresh. I'll keep the default of true and the call site's behaviour as they are. One alternative is to make the method actually control an empty state, but that would change behaviour for every subclass that overrides it today, so I'm not doing that. Renaming a protected method breaks existing overrides, so I need to look through the project for subclasses that override shouldShowEmptyState(). If one is missed, its override silently stops taking effect, unless it carries @Override, in which case compilation fails and points to it. A test should check that a subclass returning false leaves refresh disabled on the binding and that the default leaves it enabled.